The class detail screen fails when the learner is ahead of the plan and the next course has no gates yet. This happens, for example, on day 1 of the plan when the first course is done and the second course has never been opened. The screen should then show the day as finished, with the "finish" text in the finish-count label, instead of failing. A regression test should cover the case. In it, the course list loads alongside a token failure that shows the network-error toast.

In ClassDetailActivity, when the count of finished courses equals showDays + 1 and more courses follow, the code takes courseListDatas.get(count) as the next course. It then reads nextCourse.getGates().get(0).getScore() and compares it with GateInfo.passScore. If the score passes, tvFinishNum shows R.string.over; otherwise it shows R.string.finish. The existing comment states the assumption outright: the next course must have at least one gate. That assumption does not hold for a course that has not been started, because its gate list is empty. The get(0) call then throws instead of picking a label.

The fix is to check that the gate list is not empty before reading the first gate. An empty list falls through to the else branch, which already shows "finish". That matches the meaning: an unstarted next course means today's work is done and the learner has not moved on. I am not adding a separate branch or a different label, because "finish" is already the right answer here. I'll rewrite the comment so it states this case instead of the old assumption.

For the test I'll use DayState.dayTab(). I'll save the class add time for class 1 as now, so that it is day 1 of the plan. I'll cache one course with three passing gates and a second course with none. I'll serve the token-failure data, open class 1 from lv_class, and follow to the detail screen. Then I'll wait until the courses request has happened, the list holds two courses, and the net_error toast has appeared. The test should pin down two things. The first cached course shows status 1. The class_detail_tvFinishNum label reads the finish string, proving the empty-gates path renders "finish" without failing.